On the app install screen, several text labels come out far too large on high-density displays: the title bar clock, the user name, the download counter, the screenshot counter, the app name and the app score. Their sizes are worked out as pixel values meant to fit the layout, but the on-screen text is scaled up again and overflows. Separately, when a user-name broadcast arrives before any user name has been stored, the screen can crash. The labels should render at exactly the computed sizes, and a first-time user name should be accepted without a crash.

Right now the layout setup in AppInstall computes text sizes from SizeUtils.getTypeTitleHeightPX(), and for some labels 0.8 of that value. It passes them to the single-argument TextView.setTextSize. That overload reads the number as scaled pixels, so Android multiplies it by the density and the user's font scale. The helper's name says it already returns pixels, so the text is scaled twice and grows with screen density. The affected views are mTitleBarTime, mTitleUserName, downloadView, mSeekCaptures, appName and appName3.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels and matches the margins and heights that come from SizeUtils. I could divide by the density and keep the sp overload. That would still apply the font scale, though, and it would hide the unit mismatch instead of stating it. Other screens probably call setTextSize with SizeUtils values the same way and need a look, but I'll keep this change to this class. It also needs the android.util.TypedValue import.

The second problem is in the broadcast handling for the pushed user name. The code calls StoreApplication.userName.equals(name), which throws a NullPointerException if userName has not been set yet. I'll make the comparison null-aware. When userName is null, it counts as different only if name is non-null. Otherwise the existing equals check runs. Then a null stored name followed by a real name still updates the field and mTitleUserName, and two nulls do nothing. I'm not changing what happens after the branch. If name itself is null while userName is set, equals returns false, so the field is set to null and setText receives null. That path was already reachable before and stays as it is.

A test should check that after the layout setup, each of these TextViews reports getTextSize() equal to the pixel value from SizeUtils, or 0.8 of it, at a density other than 1. That catches any return of the scaled-pixel overload. For the handler, a test should deliver the user-name broadcast with StoreApplication.userName set to null and check that there is no exception and that the title now shows the new name. It should also send the same name again and check that nothing changes.